The popup-closing code calls one of its shared flags `showFilters`, but that flag probably drives the map's attribution popup, not a filters panel. Anyone reading or changing the popup logic is misled. The flag should be named for what it actually shows, with behaviour unchanged.

Today `SavePoiAction` takes a `showFilters` state and passes it first to `dismissPopups`, which sets it to false along with `showTagList`, `showLayerMenu`, `popupsVisible` and the rest. The same parameter appears in `SaveQuestAction`, `MapCameraAction`, `CreatePoiAtCenterAction`, `SelectPoiAction`, `PopupDismissAction`, `ClosePopupOnResult`, `DismissPopupsThen` and `RequestLocationPermissionAction`. The flag probably controls the attribution overlay, so the name is simply wrong. I could add a separate attribution flag next to it, but that would leave a dead filters flag and make every action carry one more argument. A plain rename to `showAttribution` fixes the meaning without touching the logic.

The rename has to cover every constructor, every `dismissPopups` call and the function's own parameter. The arguments are positional, so the flag must stay first at each call. Where `MainRoute` creates these actions and holds the state probably also needs a look. A test should check that `dismissPopups` still resets `showAttribution` to false. It should also check that `SavePoiAction` still closes the popups only after the toast.